In the HVAC test, a zone row is read by calling the press helper with a button id of 0 and zero presses, which works only because the loop never runs. It reads as if a click happens. Reading a row should be explicit and separate from pressing buttons, so the test stays clear.

Right now `press(position, button, times)` looks up the RecyclerView, clicks the given button `times` times (calling `Screens.current(activity)` after each click), and returns the row's itemView via `findViewHolderForAdapterPosition`. The zone-listing test calls `press(i, 0, 0)` just to get the row view. That passes 0 as a view id, which is meaningless, and depends on the loop being skipped. It also repeats the `findViewHolderForAdapterPosition(...).itemView` expression inside `press`.

I'll pull out a small `row(position)` helper that finds the RecyclerView and returns the item view at that position. `press` then uses it both inside the loop and for its return value, and the zone test calls `row(i)` directly. Looking up the view holder again on each click, rather than caching it, matches the current behaviour and probably matters because rows can be rebound after a click. Nothing else in the class needs to change. The existing assertions on room name, temperature and adjust value stay the check.